When a listener takes a seat in a room and later steps down with "下麦旁听", the seat empties but the device keeps publishing on the voice channel instead of going back to listen-only. Leaving a seat should stop the device's voice publishing unless the user is only moving to another seat. We also have no test for the seat flow: taking an empty seat, the mic toggle and its "已取消闭麦" toast, silencing the speaker (which must also close the mic), and leaving the seat. These need coverage in the room jobs tests, which should exercise the real room entry.

In RoomManager, when a seat update shows that a position no longer has a user (no uid, uid not positive, or isDownMic), the code posts the old user id to micDownLiveData, calls setStreamState(oldUserId, micInfo.isMute(), micInfo.isChange), and clears the seat's userinfo. The mute flag it passes comes only from the seat's own mute state. A listener who held an unmuted seat and steps down therefore reaches setStreamState with mute false. My reading is that setStreamState uses that flag to decide whether the local side keeps publishing, so the engine stays a broadcaster after the seat is empty. That is the "still publishing after leaving" symptom.

The isChange flag is what separates "left the seat" from "moved to another seat". On a move, the user is still on a seat and should keep whatever mic state the seat carries, so isMute() is correct there. On a real departure, the stream must be treated as muted whatever the seat's mute bit says. I plan to pass `!micInfo.isChange || micInfo.isMute()`. A true departure always mutes, and a change keeps today's behaviour. I considered forcing mute unconditionally in the no-user branch. That would likely cut the audio of someone who is only switching positions, and the flag exists to prevent exactly that. setStreamState itself may deserve a look, but changing its contract would touch every other caller, so I am correcting the argument at this one call site.

For the test, I am adding a scenario to RoomJobsTest. A fresh owner opens a room on the server. Bob, with RECORD_AUDIO granted through the shadow application, enters through the real entry path and taps seat 1's click target. The test then waits until the seat's name view reads "Bob" and the engine's role is broadcaster. It toggles the mic and checks that isMicOpenLive is true and that the latest toast is "已取消闭麦". It taps the speaker and checks that both isSpeakerOpenLive and isMicOpenLive are now false. Finally it taps the seat again, chooses "下麦旁听", and waits for mRoomMikeInfo[1] to have no user and for the engine role to return to audience. That last wait is what pins the RoomManager fix.

The engine role is not exposed in any way I can assert on cleanly, so I read it by reflection from RtcEngine's static instance and its clientRole field, returning null when there is no engine. This is brittle against SDK upgrades, but it checks the real device side rather than our own LiveData. Seats are looked up by the room_mic_N identifier. The seat's action menu may appear inside a dialog, so the text finder searches the room's decor view plus every showing dialog from ShadowDialog. It walks up to the nearest clickable parent. tap() asserts that performClick returns true and then runs Screens for a while so network and IM callbacks settle. The temporary DEBUG println in the finder only helps diagnose a missing label and can come out later.

Teardown needs tightening as well. A seat test leaves the RTC session logged in, and the next test could inherit it. After exitRoom, leave() will wait until currentRoomId is null and RTCStreamManager.loginState is false, before destroying the main activity and logging out of IM.

Imports change accordingly. The unused Fragment import goes. Manifest, View, ViewGroup, TextView, ApplicationProvider, App, R, the Agora Constants and RtcEngine, ShadowDialog and ShadowToast come in.